The REST request manager no longer builds against the current project. The API service methods and the network error type can no longer be called with parameter names, and the `elapsedSince` helper is not found at its old import. The account service, which now does its work in Java through the REST builder, depends on this module compiling. I want the manager to compile again with no change in behaviour. Every request type must still reach the same URL with the same query and body data, and failures must still report the HTTP status with the message "Default Retrofit error".

Today `RestNetworkManager` builds the full URL from `baseUrl` plus `path` and dispatches on `requestType`. GET goes to `getResource` with the query map. POST goes to `createResource`, passing `arrayBodyParams` whenever it is non-null, even if it is empty, and `bodyParams` otherwise. PUT, DELETE and PATCH go to their own methods with the query map and `bodyParams`. When Retrofit reports an unsuccessful response, the callback builds a `NetworkError` from `response.code()` and the text "Default Retrofit error". All of these calls use Kotlin named arguments such as `url =`, `paramMap =`, `parameters =` and `status =`.

Named arguments only work when the callee is a Kotlin function. The service interface and `NetworkError` are now probably declared in a way where those names are not available, which is most likely why the module stops compiling. The simplest fix that keeps behaviour the same is to pass everything by position. The trade-off is that correctness now depends on argument order. So I will check each signature: for the service methods the order must be URL, then query map, then body, and for `NetworkError` it must be status code, then message. If two parameters of the same type were ever swapped, it would compile silently and send the wrong data, so I want that confirmed rather than assumed.

The `elapsedSince` import also no longer resolves at its old top-level path. The name I have to import it from, `ExensionsKt`, is oddly spelled, and it is unclear why. I will use it as it is, but I should check that this form of import actually resolves in this module.

Separately, `RequestConfig.bodyParams` is changing from a map with nullable values to `HashMap<String, Any>?`, probably so the new Java account code can hand over its own maps directly. Any existing Kotlin caller that puts null values into `bodyParams` will then fail to compile and needs a look. `arrayBodyParams` keeps its nullable element type.

Tests should pin down the dispatch rules:
- each request type calls the matching service method with the concatenated URL, the query map in the query position and the body in the body position;
- for POST, a non-null but empty `arrayBodyParams` is still chosen over `bodyParams`;
- an unsuccessful response delivers a `NetworkError` carrying the response code and the exact message "Default Retrofit error".